The test setup that wipes the cached `instance` fields of `Share` and `AdShowUtils` before each test is copied by hand into both `RemoteConfigTest` and `AdShowUtilsTest`. Each copy has its own reflection loop. I'd like one shared way to simulate a fresh app process, so the two copies can't drift apart and new tests can reuse it.

Right now `RemoteConfigTest.freshProcess` and `AdShowUtilsTest.freshSingletons` each walk over `Share.class` and `AdShowUtils.class` the same way. For each class they get the declared `instance` field, make it accessible and set it to null. Both files import `java.lang.reflect.Field` only for this. Anyone who adds a singleton, or renames the field, has to find and fix every copy. `TestSupport` already holds the shared helpers, such as `grantStorage`, `follow` and `waitFor`, so a varargs `resetSingletons(Class<?>...)` fits there. It takes a list of classes rather than hard-coding the two, so each test picks what it resets.

The helper declares `ReflectiveOperationException`. That covers both `NoSuchFieldException` and `IllegalAccessException`, and both `@Before` methods already declare `throws Exception`, so they need no change. Each test's lines that follow the reset, such as `requested.clear()`, `grantStorage()` and `AdShowUtils.getInstance()`, stay as they are. The unused `Field` imports come out. Behaviour should not change. The existing tests staying green, each starting with fresh `Share` and `AdShowUtils` instances, is the check.